When a user whose profile has no gender changes only their description on the profile-information screen, the save request to the server carries a gender value anyway. It should leave gender out, so that editing one field cannot set or overwrite a gender the user never chose.

The profile screen loads "user/profile". Here that answer has only an id and a name and no gender. Editing the description opens the description editor and returns its result to the screen, which then sends "user/edit". The body probably goes out with a gender key filled from a default, such as an unset field turned into 0 or an empty string, instead of being left out. The server would read that as a real choice. The fix belongs wherever the info screen builds the edit request: include gender only when the profile actually has one, or when the user changed it on this screen. A blanket default is the wrong approach. I still need to check how that builder handles the other fields so I don't drop values the server needs.

The test signs in and serves a profile with no gender. It waits until the name "Ann" shows, taps the description row and opens the editor from the next started intent. It enters "Hello", taps the action button and feeds the editor's result back to the screen. It then waits for a "user/edit" request and asserts that the JSON body has no "gender" key, with the body as the failure message. A user who does have a gender should still send it, and that is worth checking too.